A few spots carry redundant local variables. One is a copy of the file name that only feeds the rename dialog. Another is a float array that is assigned only to be returned at once. Others are duration strings that are built and never used. They add noise and draw unused-variable warnings, and cleaning them up should leave behaviour unchanged.

In MainActivity, the save path builds fileName with a timestamp suffix and then copies it into outputString. That copy exists only to be passed as the prefilled text to showEditTextDialog. I can pass fileName directly, since nothing reassigns either variable between the copy and the call. The custom-voice branch of the preset lookup stores processToItem()'s result in out and returns it straight away, so returning processToItem() directly is equivalent. I keep the float[7] initialisation of out because the preset path below still fills and returns it. That allocation already happened before the early return. It is harmless, but hoisting it is a separate cleanup.

The same pattern shows up in MusicPlayerActivity and audiosavedadapter, where a "minutes:seconds" string is assembled and never read. The padding branch builds its own text, so those locals can go. A test should confirm three things: the rename dialog still prefills with the name plus the timestamp, the last VOICE_NAME entry still returns processToItem()'s values, and durations such as 65,000 ms still display as "1:05".